The generated Realm proxy for the company-news model (the proxy over `Profile2`) no longer builds against the Realm runtime and model classes this project now uses. The model exposes company name and company id accessors rather than name and title. Proxy state, configuration path, column info, table writes and schema building all have a different surface than the proxy expects.

I want the proxy brought in line with that API so the module compiles again. Stored data, nullability rules, list-linking behaviour, equality, hashing and the `toString` text must all stay exactly as they are today.

Right now the proxy targets an older runtime surface. It reads and writes `ProxyState` through getter and setter pairs like `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()` and `getAcceptDefaultValue$realm()`. It compares Realm files through `configuration.getPath()` and reaches the schema through `realm.getSchema()`. It imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `io.realm.internal`, and gives its column-info class a copy constructor plus a `copy(boolean)` override. It passes a trailing `true` to `Table.setString` and `setNull`. It builds the schema with a five-argument `OsObjectSchemaInfo.Builder` and property calls that take a leading empty internal name. It also overrides `getName`/`getTitle`, but the model now declares `getCompanyName`/`getCompanyId`, so those `@Override`s no longer line up.

The root cause is that the classes the proxy builds on have moved under it. The fix is to follow them, not to wrap them. `ProxyState` exposes `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields` as fields. The configuration exposes `canonicalPath`, and `realm.schema` is a field. `ColumnInfo` takes a count and a mutability flag in its constructor, which is why `super(4, true)` replaces `super(4)` and the copy plumbing goes away. I could add getter shims back onto `ProxyState` to keep this file untouched, but that would leave two ways to reach the same state, and the sibling proxies for `Board`, `Folder` and the chat message model are being moved to the new surface anyway. Consistency across proxies matters more here.

Two spots use helpers whose names are unclear to me: the list-linking loops and `toString`. In `setItems`, the equal-length branch and the refill branch both need the row's object key written into `osList`, and the loop index must advance by one each pass. I plan to route these through `SessionOutlines.setAndAdvance` and `MediaOutlines.addAndAdvance`, which take the linked row, the list, the index (passed twice to `setAndAdvance`) and a step of 1, and return the next index. I need to confirm that `setAndAdvance` writes at slot `i` and returns `i + 1`. If it returned anything else, the loop would skip or repeat slots. In `toString`, `MediaOutlines.newBuilder` and `StringBuilders.appendAll` must produce exactly the same pieces in the same order as the chained appends they replace.

Nullability has to survive the edit. `companyId` stays the only nullable property: null clears the cell during construction and in the normal path. `companyName` and `personNames` still throw `IllegalArgumentException` with their current messages. The schema builder keeps the required flag true for those two and false for `companyId`, and the link property still points at `RealmNewsArticle` as a `LIST`. Frozen objects are still always copied, and a managed object from another thread still throws.

Other things need a look. Anything that called the column info's `copy(boolean)` or its copy constructor must now rely on the base class. In `createDetachedCopy` and `copy`, `getName`/`getTitle` become `getCompanyName`/`getCompanyId`, while `getSummary` stays mapped to `personNames`. `equals` and `hashCode` must switch to `canonicalPath` together so that equal objects still hash the same.

Tests should cover several behaviours. Copying an unmanaged object into the Realm must store company name, company id and summary in the right columns. A detached copy must read them back, with the list set to null at maximum depth. Setting a null company id must clear the cell, while null company name or person names must throw. Replacing a three-element list with another three-element list must overwrite in place, and a different length must clear and refill. The `toString` string must match the previous format exactly. `equals` and `hashCode` must still agree for two proxies on the same row.